Forcing a `when` to be exhaustive in the monocle module is spelled `.getExhaustive()`, which reads like a Java getter and not like the Kotlin property idiom. Call sites should use a property-style `.exhaustive` and behave exactly as before: a new enum value must still fail compilation.

Today the host-env mapping `toFeebeeEnv` and the GraphQL property mappers (`toGraphQLProperty`, `toGraphQLPropertyV2`, `toGraphQLPropertyForCms`) all end their `when` with `.getExhaustive()` from the monocle util package. Their only job is to turn the `when` into an expression. That way, adding an `MNCUtherHostEnv` or `MNCAppProperty` value breaks the build and is not silently ignored. The call sites should instead read `.exhaustive`, imported from the same util package. A property is the common Kotlin idiom for this and reads better after a closing brace.

The helper itself probably needs to become a generic extension property whose getter returns the receiver. The nullable case matters: `toGraphQLPropertyForCms` yields `String?`, so the property's receiver type must accept nullable values. Every remaining `getExhaustive` import in other files needs updating, or a deprecated alias kept for a while. A test should check that each mapping still returns the same value, including null for Yahoo and Sas in the CMS mapping.